The ad helper misbehaves in several small ways. When the fixed first banner code fails, the fallback skips the first banner in the playlist. Banner ordering is measured against the video play count. The banner list is never built when play lists load. The banner show call reports false even after it has started, and so does one other show path that hands its work off. A failed rewarded video is logged under the "call" event, not the "result" event. Fractional weights are truncated when summed. Showing a video with an empty list and no callback crashes. All of these should behave correctly.

The weight setup sums `percentageAdvert` into `rateCount`, which is an int. Each compound `+=` narrows the running float sum back to int, so a weight like 12.5 loses its fraction on every step, and the total drifts from what the config says. I plan to make `rateCount` a float so fractional shares survive. I still need to check how `rateCount` is used after the loop, because the comparison there probably assumed an integer total.

The ordering routine puts channels that have reached their share at the back. Today it divides `cache.played` by `playtimes_video` for whatever list it is given, so banners are ranked against the video count. Adding a type parameter would touch every caller. A smaller fix is to compare `adverts` by reference against `adverts_banner` and pick `playtimes_banner` or `playtimes_video`. This works only if the banner list is always passed as that exact object, so I need to confirm the callers do that. A play count of zero gives a NaN or infinite ratio in float division. That case already sends the channel to `list_last` as before, since NaN and infinity both fail the `<` check, and I am not changing it.

`loadAdvertPlayList` builds only the interstitial and video lists, so `playlist_banner` keeps whatever it held before. Banners have no online weights, so building them through `initAdvertList` for `AdvertType.Banner` should fill the list with every registered banner adapter. I need to check that `initAdvertList` copes with a type that has no weight config.

The banner show path always tries the fixed code "Ny" first. Its callback starts `index` at 0, and `onAdError` advances only while `index < playlist_banner.size() - 1`, so the first fallback is `playlist_banner.get(1)` and entry 0 is never tried. With one entry, the first error goes straight to the caller. Starting `index` at -1 makes the first failure try position 0. A one-entry list then gets its single fallback. An empty list gives -1 < -1, which is false, so the error still reaches the caller without an out-of-range get. The method also ends with `return false` even though it has started showing, and callers read that as failure. It should return true. One other show method wraps its work in a block and then falls through to `return false`. It needs `return true` after the block is dispatched, so the plain `return false` applies only when the guard fails.

In the rewarded-video error callback the analytics event is "RewardView_Play_Call_Channel" with outcome "failed". A failure is a result, so it belongs under "RewardView_Play_Result_Channel", alongside the other outcomes. I should check what the success path logs so the names match. In the video show method, the empty-playlist exit calls `callback.onAdError` without a null check, unlike the other early exits. I will guard it so a null callback just gets the false return.

Tests should pin these down. When "Ny" fails, the next attempt should use `playlist_banner.get(0)`, and once the list is exhausted the error should reach the caller. `showBannerAd` should return true. Banner ordering should follow `playtimes_banner`. After `loadAdvertPlayList`, `playlist_banner` should hold the registered banner adapters. A video failure should log the result event. Fractional weights should sum exactly. An empty video playlist with a null callback should return false without throwing.